The Mapbox grid adapters still call the renderer through old Java-style getter and setter functions, such as setPaletteTimeMs and a standalone getDataTime(...), even though the renderer API now exposes these as Kotlin properties. The multi-palette grid adapter should move to the property style like its sibling adapters so the module compiles and reads consistently. Its palette-sequence override should also match the non-null signature the adapter contract now expects.

In MapboxTiledMultiPaletteGridAdapter, bind pushes the palette time only when hasPaletteChanged is true and palette is non-null. It does this by calling rendererLayer.setPaletteTimeMs(getDataTime(palette)). With the renderer moving to properties, I assign rendererLayer.paletteTimeMs = palette.dataTime and switch the import to the dataTime extension property. The guard stays exactly as it is, so a null palette still leaves the previous time in place. I keep setting the time only when the palette changes and do not add a write on every bind. This matches the existing comment and avoids pointless writes to the renderer.

changePaletteSequence currently accepts TimeSequence? and forwards it to paletteDataBinder.changeSequence. The adapter contract now takes a non-null sequence. GridTiledPullDataBinder absorbs the nullability itself: changeSecondarySequence takes TimeSequence? and calls changePaletteSequence only when the sequence is non-null. So I narrow this override to TimeSequence. Any other implementers and callers of changePaletteSequence probably need the same narrowing, and I still need to check them. A test should pin down that the palette time is written only on a change with a non-null palette, and that a null secondary sequence never reaches the adapter.